The blur and overlay tools in the frame editor do not work properly when the editor is opened from one of the home screen's entries. Pressing back while the blur screen is open does not seem to reach that screen, so it is not closed the way its own controls close it. The overlay screen, opened from its home entry, needs a back that closes it the same way its own close path does. Saving from the blur screen should close it and leave a visibly changed photo on the editor canvas.

Right now the activity takes both tools from art.luxury.activity.pending. The back-press chain calls onBackPressed on fensaZoFragment and on overlayFragment. The results for request codes 8181 and 8228 go to overlayFragment as setBackgroundImage and addImage. The method that prepares blurFragment3 hands it the source bitmap, but it never stores that fragment in fensaZoFragment. So the branch that checks fensaZoFragment.isAdded() probably never fires for a blur screen opened that way, and back falls through to later branches.

Both fragments are moving into their own packages, app.fensazo and app.overlay. The blur fragment now holds a plain FragmentActivity and calls getActivity() and removeTabAt, replacing members whose names are unclear. The activity has to follow the new API in a few places: updateBackground and addSticker for the two picker results, notifySaveRequested for the blur screen's back, and onBackClick for the overlay's back.

For the missing back route I would rather assign blurFragment3 to fensaZoFragment at the end of its setup than add another blurFragment3 branch to onBackPressed. That keeps one branch per tool, in the same order as before. For the home-entry overlay I want a public closeOverlay that calls overlayFragment.editorListener.onSaveRequested(false), which is exactly what the fragment's own listener does. Popping the fragment by hand would skip whatever cleanup the listener performs, so the two close paths could drift apart. One thing still needs a look: closeOverlay assumes overlayFragment and its editorListener are set when it is called, so its callers should only reach it once the overlay screen exists. It also does not change the order of the back-press chain. The frame-image screen is still checked before blur, and blur before the text tool.

The test should start the editor the way the home screen does. It picks one photo, writes it as a striped image so that a blur changes it, and opens the blur tool through its editor button, or uses it as-is when the entry already opens it. Then it clicks btnSave and asserts that the fragment tagged "blur_fragment" is gone and that the canvas drawing differs from before. It would also be worth checking that back closes the blur screen when it was opened from the home entry. Finally, the 8181 and 8228 results should still reach the overlay screen.